The choice pay tests lag behind how bills and PDFs are now handled. They still expect the viewer to get PDF bytes in the intent and the bill summary to open from a plain file path. They also say nothing about several cases: totals of approved amounts with cents, missing permissions, a picked file that cannot be read or is deleted before submit, a new bill inheriting the previous bill's file, the maker name staying editable when choice pay is closed, and LTA dates under a non-English locale. The tests should cover all of these so that regressions are caught.

Today the bills-of-a-period test checks that tapping a PDF bill starts PDFViewer with a byte array extra called pdf_array. It also checks the submitted summary by reading view.getData().getPath() straight into PdfReader. Both assume the app passes raw bytes and file Uris. The screens probably now hand over a file path under the extra file_path, and they share the summary through a FileProvider content Uri. So I read the bytes from that path and check that the scheme is content. To extract text I add a small pdfText helper that opens the Uri through the application's ContentResolver. I use it in both summary checks so neither depends on where the file lives on disk.

Going through FileProvider in Robolectric has a catch. FileProvider caches its path strategies in the static sCache map. Each test gets its own application and cache folders, so a cached strategy from the first test would point at stale directories. In setUp I reset sCache with ReflectionHelpers to a fresh HashMap, the same way ScannerConstants.selectedExtension is already cleared there. I could instead leave it alone and rely on test order, but that would break as soon as tests ran in a different order.

For cents I add billsWithCentsTotalToTheCent. It opens Asha's LTA bills for July, whose fixture amounts carry cents. It expects the on-screen total to read RS300.3, and the PDF to contain 300.3 but not 300.29, which is the floating-point drift a naive sum would probably give. The class Javadoc mentions the July LTA bills so the fixture description stays accurate.

For permissions, the empty-period test denies WRITE_EXTERNAL_STORAGE and CAMERA. It then feeds onRequestPermissionsResult with only READ granted. It drains the activities already started for sign-in and the permission request, taps action_a, and asserts that nothing new starts for result. All three permissions have to be granted before adding a bill. In the new-bill test I start a second BillExtractActivity with the same intent and submit right away. No toast should appear, which shows that the static picked-file state no longer carries over from the previous bill.

For file checks, billFileAndServerChecks picks a content Uri that the test provider cannot serve and expects "Please choose different file". It then picks a valid PDF, deletes it from the cache dir, submits, and expects "Failure, Try again". Picking a PDF probably renders a preview now, which Robolectric cannot do. So the test runs with ShadowPdfRenderer and its ShadowPage via @Config. I still need to confirm those shadows exist in the test sources with those names. The ordering matters: the deleted-file step has to come before the oversized-file dialog so that the toast checks read the right last toast.

Two smaller points. The closed-period declaration check also asserts that makerName is disabled, so the maker name does not stay editable. ltaEligibilityRules runs under @Config(qualifiers = "fr") to catch date or month parsing that depends on the locale. Its Javadoc notes the French locale so that the reason for the qualifier is clear.